The tablespace/index space start-stop dialog decides whether an object is partitioned by checking whether its partition count is zero. That count can disagree with the object's actual partitioned status. When it does, the dialog shows the wrong layout and puts initial focus in the wrong place. The dialog should follow the object's real partitioned status in both places.

Right now the dialog makes two decisions off `noOfParts == 0`. One is where initial focus goes: the access options panel or the first radio button on the General tab. The other is which layout gets built: a status label above the access options, or the General and Partitions tabs. The class already has an `isItPartitioned` flag that says directly whether the object is partitioned. If the partition count and that flag ever disagree, for example because the count is not filled in yet or is nonzero for a non-partitioned object, the dialog can build the wrong layout. It can also send focus to `theRadioButtons[0]`, which may not exist in the single-object layout.

I'll switch both checks to `!isItPartitioned` so the focus logic and the layout logic always agree. The multi-select branch comes first and stays as it is. I still need to check that `isItPartitioned` is set before both places run, and whether `noOfParts` is used elsewhere in ways that assume it is zero for non-partitioned objects. A test should open the dialog for a partitioned object and for a non-partitioned one, and check in each case which layout appears and which control gets focus.